The route invoice presenter's paging calls use one-letter method names (`a`, `b`, `f`) on the subscription set and the invoice request chain. These are unclear and don't read as the RxJava and subscription API the class depends on. Both the first-page load and load-more should be written with the real, readable operator names, so the presenter builds and its loading and paging steps can be followed.

Today `loadFirstPage` and `loadMore` chain `repository.fetchInvoices` through calls named `a`, `b` and `f`, then hand the result to `mSubscriptions.a`. The order still shows the intent. First the shared scheduler transformer from `RxSchedulers.applySchedulers()` is composed in. A loading indicator is shown on subscribe. Two steps then run once the stream ends: hiding the indicator, and marking the first page loaded or incrementing the page. Last comes a subscribe with a success handler and an error handler.

I will name each call for the role it plays in that sequence: `add`, `compose`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`. I am not restructuring anything. I keep the same handlers in the same order, so the hide and page steps run after termination as the chain implies. The first-page request stays fixed at 1. Load-more keeps using `pageNumber`.

Because the page step runs after termination, it probably also runs after an error. I am not changing that here, but it deserves a separate look. Other presenters use the same pattern and need the same renaming, and at least one import path needs correcting. A test should confirm that loading is shown and hidden around each request, and that the right success or error callback is reached.